ResourceResolver carries eight default methods (getTitle, getComponentName, getName, describe, getString, resolveLabel, resolveComponent, resolveString) that all just call formatValue. Component graphics use different ones for the same job, which makes the interface noisy and the call sites inconsistent. Everything should use formatValue directly.

Right now ResourceResolver declares formatValue(ComponentType, Object). Under it sit eight defaults whose comment says they exist only under the names the component graphics' info texts call it by. Each one just forwards to formatValue. So LedMatrixView uses getComponentName, FourteenSegmentGraphic uses getTitle, SevenSegmentGraphic uses describe, ForbiddenGraphic uses resolveString, and so on, and they all produce the same string. The aliases add nothing. They make it look as if the operations differ, and every new graphic is free to pick yet another name.

I'm deleting the aliases rather than keeping one preferred name, since formatValue is already the real abstract method. Every caller moves to formatValue: LedMatrix, Microphone, FourteenSegment, Forbidden, SevenSegment, Darlington, AnalogSpst, Mosfet, SolarCell, Varistor and OpAmp. I still need to check two things. First, that no implementation overrides one of the aliases with different behaviour. Second, that no remaining code calls them. The compiler will flag any caller left behind. The info texts should produce exactly the same strings as before, so any existing snapshot of getInfo output should still pass unchanged.